The cart item listener no longer lines up with the item row layout binding and the search bottom sheet view model, which have renamed their quantity stepper include and their customization event. It must follow those names so the project builds again, while tapping plus and choosing a customizable item behave as before.

Today onPositiveButtonClicked reads the quantity text through viewHolder.binding.quantityControl.quantityText. It passes that text to the unclear helper r_2.d with 1, probably to get the current count plus one, and writes the result back into the same TextView. Then it calls addRecommendIncrementOrDecrement(item, true). In the other path, when customizePrice is set, it stores the item in AppState.selectedItem, posts Boolean.TRUE to showCustomization, and returns. Both references go through names that probably no longer exist after the binding and view model were renamed, so this file stops compiling. Sibling listeners and adapters are being moved to new binding and event names in the same way.

The fix is a plain rename: the stepper include becomes ratingView and the event becomes itemSelectedEvent. I don't touch the logic. I keep the same increment, the same true flag, and the early return, so only the path to each field changes. I still need to check that the ratingView include has a quantityText, and that whatever observed showCustomization now observes itemSelectedEvent. A test should pin two things. Tapping plus shows the count raised by one and sends the increment. The customize path sets AppState.selectedItem and posts TRUE once.